Two lookups on the contract persistence delegate are not implemented: asking for a contract's description starting from a contract product ID, or from a product-list-per-customer line, throws an unsupported-operation error. Any screen or service that wants to show which contract a product or list line belongs to fails outright. Both lookups should return the description of the contract, and null when no matching contract exists, so callers can label items without crashing. A database error should go through the server's usual exception handling, not surface as a raw failure.

Right now both getContractDescriptionFromProductContractID and getContractDescriptionFromProductPLPC_ID just throw UnsupportedOperationException. The first needs to go from a CONTRACTPRODUCT_ID to the owning contract. The second needs one more hop: CONTRACTPRODUCTPLPC links a PRODUCTLISTPERCUSTOMER_ID to a contract product, and from there to the contract. I'll rename the parameters to contractProductID and plpcID so they say what they hold. The old names suggest a product ID, which is not what the joins use.

The two queries differ only in their SQL. I'll put the JDBC work in one private helper that takes the SQL and a single long ID. It prepares the statement on Transaction.getConnection(), binds the ID, reads the first column of the first row or returns null, and closes the result set and statement with DbUtils.close. An SQLException goes to ExceptionHandlerServer.handle, after which the helper returns null. This matches the pattern I'm using in the sibling delegates for getContractIDForContractProduct and the compliancy lookup, so the error path stays uniform. A shared query builder would be overkill for two statements. The file probably still needs imports for PreparedStatement, ResultSet, SQLException, DbUtils, Transaction and ExceptionHandlerServer, and I should check which are already there.

On edge cases: an ID with no match gives null, not an exception. A PLPC line joined to several contract product rows would yield only the first row's description, with no defined order. That is acceptable if the link is one-to-one, but the schema is worth a look. Tests should cover a known contract product returning its contract's description, a PLPC line resolving through the link table, and an unknown ID returning null for each method.